Review dates and grades reach the UI already turned into display strings, with dates fixed to one user-friendly pattern. The Review entity should carry a real date and a numeric float rating, so screens can sort, compare and format them as they need.

Right now ReviewsMapper calls dateFormatter.format with DateFormatter.Pattern.USER_FRIENDLY_DATE on dateCreated and on the optional adminResponseDate. It passes grade through unchanged. So the Review entity ends up holding presentation text, and every consumer is stuck with that one pattern. Once a date is a string, it cannot be sorted or reformatted without parsing it back. The fix belongs in the mapper: I convert the network strings with the toDate adapter from datasource.network.adapters and turn grade into a float with toFloat. Formatting then happens in the UI layer, which is where it belongs.

The nullable adminResponseDate keeps its ?.let-style handling, so a review without a response still maps to null. Review's constructor types have to change to match. Every place that reads these fields and expected strings, such as adapters and view models, probably needs a look, along with their formatting.

dateFormatter may become unused here. A test should pin down that known date strings map to the expected date values, that a null response date stays null, that the grade converts exactly, and that a blank author still falls back to the anonymous string.